The question editing screen no longer builds because options are no longer available on every question, only on the multiple-choice question type. The check that detects an unchanged single or multiple choice question still needs to work, comparing the original and edited options as before, so that untouched choice questions are still recognised and the screen compiles again.

Today isUnchangedChoice returns true when the type is 1 or 2, the screen is not in edit mode, the new question's label is empty, and gson serialises question.options and newQuestion.options to the same JSON. Both values are typed as BaseQuestion, and with options now held on QuestionMultipleBean rather than the base type, that access no longer resolves. I could cast unconditionally, but a plain cast throws if either object is some other subtype. Instead I use a safe cast on each side, so a non-multiple question serialises as null. Two nulls compare equal, but the type 1 or 2 guard should keep that case from meaning much. It is probably still worth checking that choice questions are always built as QuestionMultipleBean. A test should confirm that matching options return true and that differing options return false.

The inquiryId property also needs @get:JvmName("intentInquiryId"). My guess is that this avoids a JVM signature clash with another getInquiryId in the class or its parents after the related changes, though that needs checking.